In ActivityResultData.toString, the local variable that holds the printed form of the result code is called strValueOf. The name says how the value is produced, not what it holds, so the method is harder to read. It should be renamed to describe its meaning, and the output must not change.

Right now toString builds "ActivityResult{resultCode=" and then appends a local named strValueOf. That local gets "RESULT_OK" when resultCode is -1, "RESULT_CANCELED" when it is 0, and otherwise String.valueOf(code). After that come ", data=", the data field and a closing brace. The name reflects one of the three branches, the String.valueOf call, when what the variable really holds is the readable name of the code. I'll rename it to codeName. I'm keeping the if/else and the ternary as they are and not moving the logic into a helper or a switch, because the goal is readability with no change in behaviour.

This is a pure rename inside one method, so nothing outside it has to change. A test should confirm the output is unchanged. Result codes -1, 0 and some other value such as 5 should give "RESULT_OK", "RESULT_CANCELED" and "5", each followed by ", data=" and the data value, including when data is null.